The donation screen still builds against the old support-library classes and calls toolbar, action bar, Glide and billing APIs through short, unclear names like a(), g(), b(), d() and c(). The rest of the project is moving to AndroidX and Material components, so this activity no longer fits in and is hard to read or change. It should extend the AndroidX AppCompatActivity, use the Material/AndroidX widgets and readable API calls, and behave exactly as before. The donate click handler, which lives in its own class in the same package, also needs to work out the rounded donation amount.

Today DonationActivity extends android.support.v7.a.u and imports AppBarLayout, CollapsingToolbarLayout, NestedScrollView and Toolbar from the android.support packages. It hooks the toolbar up with a(toolbar), enables the up arrow and home button through g().b(true) and g().a(true), loads the profile GIFs through a chain of a(...) and d() calls on Glide, and frees the billing processor with billingProcessor.c() in onDestroy. These names are unclear and do not line up with the AndroidX and Material artifacts the project is moving to, so the class will not compile alongside the migrated screens such as the artboards activity.

The fix is a direct rename to the AndroidX API. The base class becomes androidx.appcompat.app.AppCompatActivity. The imports move to com.google.android.material.appbar for AppBarLayout and CollapsingToolbarLayout, androidx.core.widget for NestedScrollView and androidx.appcompat.widget for Toolbar. a(toolbar) becomes setSupportActionBar(toolbar), and the g() null check becomes getSupportActionBar(). The two calls map to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The order matters, since b was the up arrow and a the home button in the old chain, and I keep that mapping. I could add a thin adapter that keeps the short names alive, but that only hides the problem. A plain rename matches what the other migrated activities do.

The Glide chains get the same treatment. For the profile image: with(this), load(R.raw.me), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(R.drawable.me_preview), dontAnimate() and into(profileImage). The thank-you image in showThankYou uses the same calls without the placeholder or dontAnimate, as before. The cache strategy's fully qualified name moves to com.bumptech.glide.load.engine.DiskCacheStrategy. billingProcessor.c() becomes release(), still behind the null check and still before super.onDestroy(). None of this should change what the user sees. The title text, the "Donate £%s (excl VAT)" format and the expand-on-thank-you all stay untouched.

One real visibility change is needed. DonateClickListener, in the same package, calls activity.nearestAmount(...) to pick the amount from the seek bar. nearestAmount is private today, so I am making it package-private and leaving its loop untouched. It also reads amountSeekBar, donateButton and billingProcessor and sets pendingText, and AmountAnimatorListener sets amountSeekBar. Those fields probably need package-private access too, which I still need to check in the parts of the class I am not editing. The Gradle dependencies also need a look, since they must provide AndroidX appcompat, core, Material and a Glide version that has these method names.

For tests, I want a check that nearestAmount still returns the same value for inputs below, between and above the entries of donationAmounts, since the listener now depends on it directly. An instrumented launch of DonationActivity should show the toolbar with the up arrow, load the profile image, and not crash in onDestroy whether or not billingProcessor was created.